The category map in TransactionScreens gets its presize from an unclear helper, a3.z_2.b, and other screens use the same helper. Readers cannot tell what it computes. The code should instead use the standard Kotlin map-capacity calculation, so the presizing is readable and matches the rest of the project.

In TransactionScreens, the category map is sized by passing CollectionsKt.collectionSizeOrDefault(categories, 10) to a3.z_2.b. The result is then raised to 16 if it is lower. The name a3.z_2.b says nothing about what it does. Its use here, fed a collection size right before a map is built, suggests it is a map-capacity calculation. I am swapping it for MapsKt.mapCapacity and adding the kotlin.collections.MapsKt import. The 16 floor, the collectionSizeOrDefault argument and the loop stay as they are.

I am not inlining the arithmetic or calling a LinkedHashMap constructor directly. I want one well-known library function at every call site, and BudgetScreensKt, HomeListContent, StateReducer and AssistantScreenKt are changing the same way. LocalizedStrings also moves from z_2.c to MapsKt.mapOf. The a3.z_2 import is dropped in the files that imported it, while here it is called fully qualified. I still need to confirm that mapCapacity gives the same values as z_2.b, and whether z_2 has other callers. A test should check that the resulting category map holds the same entries in the same order, including when there are no categories.